DialogActionListener still depends on the Kotlin runtime only to call null checks on its target before using it. This Java class should stand alone without kotlin.jvm.internal, so the import and the checks should go. Click behaviour for both actions must stay the same.

Today onClick switches on action. For 0 it casts target to Dashboard, passes it to Intrinsics.checkNotNullParameter with the label "this$0", then calls finish(). For any other value it casts to the OneSignal callback type, checks it with "$callback", then calls onAccept(). The which index is never read. Those two checks are the only reason the class imports kotlin.jvm.internal.Intrinsics. I could replace them with Objects.requireNonNull, but the very next line dereferences the target anyway. So I drop the checks and the import and let finish() or onAccept() fail on a null target.

The edge case to watch is that null target. It still fails, but as a plain NullPointerException from the method call, not with the parameter-name message. I update the case 0 comment to say it throws at finish(). A wrong type still throws ClassCastException at the cast. A test should pin down that action 0 finishes the Dashboard, that any other action calls onAccept, and that a null target still throws.